In the in-app notification list, the date section headers ("today", "yesterday", "this week", "this month", "this year") often don't appear at all. If there are no notifications from today, the first older item gets no header, and neither does anything after it. The same happens whenever an earlier period is empty, such as "this week" early in the week. Each notification should get the header for whichever period its date actually falls in, on the first item of that period. Periods with no items should simply have no header. Dates exactly on a boundary can stay unlabelled, as now.

Right now `assignDemacation` chains on the shown flags rather than on the date. While `todayShown` is false, it only asks whether the item is newer than `startOfToday`. If the item isn't, nothing happens, and `todayShown` stays false forever. The yesterday, week, month and year checks are never reached. Each later label is also gated behind the one before it being placed. So a single empty window blocks every header after it. This isn't only about days with no fresh notifications. The week window's lower bound is `startOfToday - DAY_OF_WEEK * dayMillis`, and when `DAY_OF_WEEK` is 1 it equals the yesterday/week boundary. The window is then empty under the strict comparisons, so month and year headers could never appear on that day.

The fix is to invert the nesting. I'll select the branch by which window the date falls in, and only inside it check whether that label has been shown yet. The shown flags then just prevent duplicates instead of sequencing the labels. Empty windows are skipped naturally. I'm keeping the bounds exactly as they are, strict on both sides, and still calling `Calendar.getInstance()` per comparison. Changing window definitions is a separate question from this ordering bug.

Some edge cases need care. A date exactly equal to `startOfToday`, or exactly on any other boundary, matches none of these branches and stays unlabelled. That was also true before. This relies on the list arriving newest-first, which is probably the case. If items were out of order, a header would still land on the first item seen in its window, though not necessarily at the visual start of a run. I should check where the shown flags are reset. If the adapter is refreshed without resetting them, headers would go missing for a different reason. I also need to check what branches follow "this year", to make sure they follow the same pattern.

A test should feed a list with no today items. It should assert that the first yesterday item gets the yesterday label and that week, month and year items still get theirs. It should also simulate an empty week window and confirm the month label still appears. It should check that each label is applied only once, and that an item dated exactly at `startOfToday` gets no label.